The code that writes a layout node's composite key hash is reached under several different names across the UI files. This file calls `ComposeHelpers.updateCompoundKeyHash`. Other files use `ComposeHelpers.applyKeyHash` or `ComposeHelpers.updateCompositeKeyHash` for the same call shape. These names describe one operation, so readers cannot tell whether they behave differently, and any fix would have to be made in several places. The goal is for every composable in this file to use the same single key-hash helper as the rest of the UI code, with no change in behaviour.

Every layout block in this file follows the same pattern. It sets the measure policy and the resolved composition locals through `updaterSet`, then uses the `setKeyHash` read from `ComposeUiNode.SetCompositeKeyHash`. It then writes the key hash, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash, and finally sets the modifier. The write goes through `ComposeHelpers.updateCompoundKeyHash(hash, composer, hash, setKeyHash)`. I count nine such call sites. `LoadingPlaceholder` has two, one for the column and one for the row. `LaptopAnimation`, `NonHostedEpisodeOptions`, `PerformanceChartSection`, `PollOptionsEditor`, `PollOptionRow`, `WebMigrationActions` and `WebMigrationHeader` have one each.

The problem is naming, not logic. The same four-argument call appears elsewhere as `ComposeHelpers.applyKeyHash` and `ComposeHelpers.updateCompositeKeyHash`. The work is being moved onto one `applyKeyHash` entry point. The Java files reach it as `ComposeBridge.applyKeyHash`, and the Kotlin files call `applyKeyHash` without a qualifier. This file should join them, so I replace each `ComposeHelpers.updateCompoundKeyHash` with a plain `applyKeyHash` and leave the argument order untouched.

I considered a smaller option: keep `ComposeHelpers.updateCompoundKeyHash` as a thin alias that forwards to the shared helper. That would leave the three-name confusion in place and hide whether this file behaves like the others. Calling the shared helper directly makes the sameness obvious. I also keep the `inserting || rememberedValue() != hash` guard at each call site rather than moving it into the helper. Every other file keeps that guard in the caller, and moving it here alone would make this file the odd one out again.

The main edge case is name resolution. An unqualified `applyKeyHash` has to resolve to the intended shared function, either through an import or because it is a top-level function visible from this package. It must not silently bind to a local or member with the same name and a different signature. I need to check what the Kotlin files in this group actually resolve to and add the matching import if it is missing.

The argument types also matter. The hash is compared with `!=` against `rememberedValue()` and passed twice, once as the value and once as what is likely the remembered key. If the shared helper declares a different parameter type for the hash, the boxing or comparison could shift slightly. I should confirm the helper's signature matches the `(hash, composer, hash, setKeyHash)` shape used here.

Beyond this file, the other UI files are being moved in the same direction. Once nothing references `ComposeHelpers.updateCompoundKeyHash`, it probably becomes dead code, but I should search the whole project before deciding whether to remove it.

A test should pin down the behaviour around the guard. On first composition the node should receive the composite key hash. On recomposition with an unchanged hash there should be no extra write. When the hash differs from the remembered value, the new value should be written. Rendering `LoadingPlaceholder` would cover both the column and row paths, since that composable has two key-hash writes.